The third-party repository rejects null where callers legitimately have none. A share thumbnail may be unavailable, for example when a cover image can't be decoded, and a login caller may not care about the result. Today those callers can't reach the mini-program share, the WeChat video share or the UM login. They should be able to pass no thumbnail, or no listener, and still call these.

In ThirdPartyRepository, umLogin takes a non-null OnHttpListener<T> and hands it straight to EasyHttp's request. shareXiaoChengXu and shareWeiXinVideoToFriend both demand a non-null Bitmap. Thumbnails in this app come from things like a decode helper that returns null when a file can't be read, or from a filter item whose image is nullable. Those values can't flow into the share calls without a forced unwrap, which would crash on exactly the case I want to tolerate. So I'm widening the parameters to Bitmap? and OnHttpListener<T>? rather than having every caller invent a placeholder bitmap or a dummy listener.

Since these are overrides, the IThirdPartyRepository declarations must change to match. ShareTemptPresenter's shareWeiXinVideoToFriend also forwards the bitmap, so it becomes nullable too. Inside the bodies I still need to check how the bitmap is used. If it's turned into thumb data, that step has to skip or tolerate null rather than dereference it. I also need to confirm that EasyHttp's request accepts a null listener. The mapping of type stays as it is: 0 goes to the session and anything else to the timeline. A test should share with a null bitmap without crashing, and call umLogin with a null listener.